The result screen, along with several other activities, does not build. Its view bindings and click handlers use a resource-id holder that the generated R class probably does not provide. Its toast calls go through a helper class name that the base utilities probably no longer export, and the text check calls a validator method under a name that may not exist. I want these screens to compile against the real resource ids and the real utility APIs. Every binding, click route and toast message should behave exactly as it does today, because nothing can ship until the app builds.

Today the activity binds all of its views with ButterKnife annotations of the form R.ViewIds.something. The same holder appears in the @OnClick array and in every case label of onViewClicked. Android's build tooling generates view ids under the nested class R.id, so R.ViewIds probably does not resolve in this app's R class. That alone stops compilation. The ButterKnife annotations and the switch labels both need compile-time constants, so the fix has to name real ids. A lookup at runtime would not satisfy them.

The toast calls fail in a similar way. The imports and call sites use ToastUtils from com.om.baseutils.text, while the helper the project actually offers is probably ToastUtil with a show(Context, String) method. CashActivity also calls ToastUtils.showToast, which makes me think the plural class was a mix of names rather than a real API. I will point every call at ToastUtil.show and keep each message text as it is, for example "点击不要太频繁!", "试用次数已用尽!", "系统繁忙!!" and "请输入正确的内容!". The validator call in the PPT branch changes from TextValidator.isValidText to TextValidator.isValid. I should confirm that isValid has the same contract, where true means acceptable, so the negation in front of it still blocks bad input.

I am choosing a direct rename over a shim. I could add a ViewIds alias class or a deprecated ToastUtils wrapper, but ids belong to the generated R class, and an alias of constants would quietly drift from the layouts. A wrapper would only keep two names alive for the same thing. The same problem shows up in AIDreamActivity, CashActivity and PPTMakeActivity, so I will apply one consistent rename across them. PPTMakeActivity also chains ImmersionBar methods whose names are unclear. I will replace them with the library's readable calls titleBar, statusBarDarkFont, navigationBarDarkIcon, keyboardEnable, keyboardMode(16) and init, keeping the same arguments.

Behaviour has to stay the same. The isFastDoubleClick(800) guard still toasts and finishes the screen. The "次数已用完" check for non-VIP users still opens ChargeActivity. The copy buttons m_copy_ppt_tv and m_copy_tv still share one branch and refuse while mResultTv.isPrinting(). The share button keeps its own "思考中，请稍后尝试" message. calculateOriginalRate still returns "0%" on empty input. Only the symbol names change and no logic moves.

There is one edge case in the switch statements. R.id fields are final in the application module, so the case labels remain legal. If any of these activities lives in a library module, its ids would not be final and the switch would fail to compile. The PPTMakeActivity code already carries @SuppressLint("NonConstantResourceId"), so I should check which module each file sits in. Other files in the project probably still use R.ViewIds or ToastUtils, so I need a project-wide search before I consider this finished.

The first test is that the whole project compiles. Beyond that, a UI test of the result screen should confirm that each bound field is non-null after binding. It should also check that each button in the @OnClick array reaches its branch: back finishes the screen, the right-hand button opens HistoryRecordsActivity, and create-PPT rejects empty or invalid text with the expected toast. A quick check that a second launch within 800 ms finishes the screen would cover the guard at the top.